The particle code keeps each particle's position in a field named `tintColor`, its sprite resource in `column`, and its "slot is live" flag in `swapping`. None of these names say what the fields hold. The sparkle, star, fire and bubble effects all read and write them, and a reader has to work out from the arithmetic that `tintColor[0..1]` is an x/y position. The shared particle state and every effect that uses it should use names that match what the fields hold. Behaviour must stay exactly the same.

In the sparkle emitter, each slot in the fixed pool is a StateData. When a burst is emitted, the code sets `tintColor[0]` and `tintColor[1]` to the origin, or to the origin plus 20 units along the direction for stars. It zeroes `tintColor[2]` and stores the unit direction in `baseColor`. Each frame it adds direction × offsetY × (frameDT / 20 or /50) × delay to `tintColor`. It clamps `tintColor[1]` at 480 and passes `tintColor[0]` and `tintColor[1]` to `c.rotate`, `drawCentered` and `drawFrame` as the draw position. The field named `column` gets `bitmapIndex`, or `starImages[index % starImages.length]`, and is handed to the draw helpers as the image. So the colour name on a coordinate array and the grid name on a resource id are simply wrong. The class comment repeats the wrong name as well.

The fix is a plain rename in StateData. `tintColor` becomes `coords` and `column` becomes `imageRes`. `swapping`, which the swipe effects use as the live flag, becomes `inUse`. StateData already has a `position` float[2], and I considered switching the emitters to it instead. I'm not doing that. `coords` is three long, and every writer also clears the third component. Moving to a two-element array would change the data layout and mean auditing every existing reader of `position`. A rename keeps the memory layout and all arithmetic exactly as it is. `baseColor` is just as misleading, since here it holds a direction and in `drawFire` a start point. I'm keeping this step to the three fields above so it stays reviewable.

The fields are package-private, so every reference has to move together. That covers the sparkle emitter's emit, update and draw paths, the star emitter, and `drawFire` and the sparkle routine in the swipe effects. It also covers the bubble effect and the loop that clears `swapping` over 500 bursts. The comments that mention the old names need updating too: the pool description at the top of this class and the `drawFire` doc. The compiler catches any missed field access, but not a stale comment, so I'll grep for the old names afterwards. Other files in the project may touch these fields as well, and they still need a look.

The rename has to be mechanical and cover every read and write of those fields; no operand, constant or frame divisor changes. That includes the swayed-x pivot, where rotation and drawing both use `coords[0] - swayX` so the sprite still spins about where it is drawn. It also includes the two update paths that advance y by `frameDT / 20.0f` and `frameDT / 10.0F`. Slot reuse still keys on `falling`, not on the renamed flag, so which slot an emitter picks is untouched.

A test should pin down that behaviour is unchanged. Emitting a burst at a known origin should leave `coords[0..1]` at that origin and `coords[2]` at zero. Stars should start 20 units out along their direction. One outward step with offsetY 4, delay 2 and frameDT 20 should move a particle 8 units along its direction, as the comment on the outward phase states. A particle pushed past y = 480 should be clamped to exactly 480. For stars, `imageRes` should equal `starImages[index % starImages.length]` for the slot index, not the emission order.

This also makes later work easier. A reader of `drawCentered(c, particles[i].imageRes, particles[i].coords[0] - swayX, ...)` can now see what is drawn and where without tracing the emitter. The remaining oddly named arguments, such as `fadeY` and `speedX` passed as draw parameters, can be handled the same way later.